The mail code is hard to read. Compose screens are opened with bare numbers for the compose type, such as 3 for a new message, and locals have vague names like `cas`. There are also temporary variables that exist only to be returned. Make the intent readable at each call site without changing how the app behaves.

In MailUtils, the two contact-search helpers split the address at "@" and put the first piece in a local called `cas`. They then walk its characters to build a fuzzy `%`-pattern. That piece is the local part of the address, so I'm renaming it `localPart`. The pattern logic stays exactly as it is. The draft-saving method stores the RspMsg from `session.saveDraft` in `spMsg` only to return it on the next line. I'll return the call directly; the catch for MailSessionException still returns a fresh RspMsg. The compose launcher puts `extra_type` = 3 on the intent. MailWriteActivity seems to treat 3 as "send new". I'll use a named constant on MailWriteActivity instead of the number, and its value must stay 3.

The same bare numbers show up elsewhere. MailDetailActivity uses 1, 2 and 4 for reply, forward and draft, FragmentMailNew uses 3, and ResultDialog.setType takes 1 and 0. Those call sites need the same treatment with matching constants, or the cleanup is half done. The values themselves don't change, so no behaviour changes. A check worth keeping is that each constant still equals the number it replaces, and that the contact search still gives the same pattern for an address like "abc@x".